The About and Home activity tests each repeat the same steps: tap the navigation icon, then wait for the drawer to open. They should share one test helper instead. When the drawer handling changes, a single place gets updated, and each test stays focused on what it checks.

Today AboutActivityTest and HomeActivityTest each tap the navigation icon with TestSupport.clickNavigationIcon. Each then looks up the DrawerLayout by R.id.drawer_layout and polls with TestSupport.waitFor, calling drawer.computeScroll until isDrawerOpen(GravityCompat.START) is true. That manual computeScroll is needed because the drawer slides as it is drawn, and nothing draws under Robolectric. Only the Home test carries the comment explaining this, so the About copy is harder to understand. I'll move the sequence into TestSupport as a static openDrawer that takes a BaseActivity. It uses getActionBarToolbar and findViewById, and it declares InterruptedException as waitFor requires. The explanation moves into its doc comment.

The helper returns the DrawerLayout rather than asserting itself. That way each test keeps its own assertTrue on isDrawerOpen(GravityCompat.START), and the drawer stays available for further checks. The tests then no longer need the DrawerLayout import. The nav drawer list assertions in both tests stay as they are.